The sheet callback code that shows the album guide on the image list page expects the fragment to offer a `log` call and access to the page's root layout, where the list and the drag guide live. Today the fragment offers neither, so that code can't use it. Those hooks should exist without changing existing logging.

ImageListFragment already routes its debug output through `logDebug`, which tags messages with "ImageListFragment", and it has a `showAlbumGuide` entry point for the overlay shown when the sheet expands and photo access is granted. The sheet callbacks it works with probably call `log(...)` and read a `recyclerContainer` off the fragment, and neither exists. I'd rather add a thin `log` that just forwards to `logDebug` than rename calls across the callback code. That keeps one logging path and the existing tag.

For the container, I'll expose the fragment's root `view` cast to `ViewGroup` with a safe cast. That way it is null before the view is created or after it is destroyed, and also if the root is somehow not a ViewGroup. Callers have to handle null. The new `ViewGroup` import is needed. A test should check that `recyclerContainer` is non-null once the view exists and null before that, and that `log` ends up in the tagged logger.